Many applet test classes each carry their own copy of the same helper: fetch a widget, work out its centre in applet coordinates, and click there. The copies drift and clutter the tests. Clicking the middle of a widget should be one shared call in the test rig.

Today SieveAppletTest's clickWidget looks up a Canvas2 inside "controlPanel". It computes the widget's centre with AppletRig.inApplet, passing half its width and half its height, then calls AppletRig.click(a, p.x, p.y). The same three lines appear in nearly every applet test under names like press, click and button. FractionPieces and CoinToss even define a static click(applet, Canvas2) of their own. I want AppletRig to offer a click that takes the widget and does the centre mapping itself. Then each helper shrinks to one line, and those two tests can static-import the rig's click and drop their local version. Keeping the x/y overload matters because drag and board tests still click at exact points.

Once Sieve no longer names Canvas2, its matti.gui.Canvas2 import goes. The Point import may become unused as well, which I still need to check. The other test files need the same treatment, and CoinToss loses its java.awt.Point import. The existing tests should pass unchanged. That alone does not prove the new overload hits the same centre point as the old inline maths, including for nested widgets such as those inside controlPanel.